The Javadoc on the tests in ActivityJobsTest opens with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 6:". Those numbers point to an outside numbering scheme that readers of the test class cannot see. They also go stale as soon as the list is reordered. Each comment should describe only the behaviour its test covers, so the comments stay accurate and make sense on their own.

Today the comments on viewAnActivity, seeWhoHasEnrolled, enrol and payForTheEntry each begin with a "Job N:" prefix, from 3 to 6, followed by a short description. The descriptions already carry the meaning: price, time, place, details, enrolled people and the status button; the list of who has enrolled; number of people, name, phone, the notice and the total; and paying from the balance, the success screen and the places being taken. The prefix adds only an ordering that lives elsewhere. I plan to drop it and capitalise the first word so each sentence still reads cleanly.

I am not renaming the test methods. Their names are already descriptive, and renaming would touch test reports for no gain. Other tests in this class, above or below these hunks, probably carry the same prefix and need a look so the cleanup is consistent, and other files may need the same treatment. This is a comment-only change, so test behaviour does not change. The one thing to check is that the class still compiles and the existing assertions keep passing.